Daily metal rates recorded with a fractional purity, such as 91.60 or 99.90, are stored and keyed as whole numbers, so the decimal part is lost. Purity should keep two decimal places, so that rates for different purities stay distinct and correct.

Today the Purity column in the composite key is mapped with precision 9 and no scale. That mapping is set in the AttributeOverride on DailyMetalRate.getId() and in the @Column on DailyMetalRateId.getPurity(). With no scale, schema generation and the provider probably treat the column as scale 0, so a BigDecimal purity like 91.6 is rounded or truncated. Because purity is part of the key, two purities that differ only after the decimal point can collide, or lookups can miss.

I'll add scale = 2 in both places and keep them identical, so the override and the embeddable agree. Doing it only in the override would leave the id class describing a different column. Because this changes the column definition, the existing database column probably needs a migration, which I still need to check. I also need to check whether other entities keyed by purity need the same change. A test should persist a rate with purity 91.60 and one with 91.00, and confirm that both are stored as separate rows and each can be found again by its exact purity.